The `EurRateContinuation` interface still types placeables and the measure result with opaque names (`p1.F0_2`, `p1.l0_2`). That makes it hard to read and to implement alongside the Compose layout code. Its signatures should use the real Compose layout types, so implementers know what they receive and return.

Today `crossAxisSize` and `mainAxisSize` take a `p1.F0_2`, and `measure` takes an array of them and returns a `p1.l0_2`. From how the methods are used, these are clearly a placeable and a measure result. The neighbouring helper in `ActiveCheckCall` is getting the same treatment. It moves to `RowColumnParentData`, `IntrinsicMeasurable`, `getParentData()` and `getWeight()`. So the sensible step here is to switch to `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.layout.MeasureResult`, rather than inventing local aliases. I'm leaving `p1.m0_2 scope` and `childConstraints` as they are for now. The scope type's real identity still needs confirming before I rename it.

This is a signature change, so every implementer and caller of `EurRateContinuation` has to switch to the new types in the same step. Otherwise compilation breaks. Those classes still need a look. Behaviour should not change. An existing measure test for the row or column layout is probably enough to confirm that sizes and positions come out the same.